The EDI batch file listener carries casts that do nothing. The result of the batch transaction DAO's createEntity(...).getBatchTransactionId() is cast to Long, and each reject-notification email property is cast to String right after toString() has already produced one. These redundant casts raise compiler and IDE warnings and suggest a type mismatch that does not exist. I want them gone so the code reads plainly. Behaviour must not change. The other file listeners that call the same DAO are being tidied the same way.

Right now the listener builds a batch transaction record, passes it to batchTransactionDao.createEntity, and casts the id it reads back to Long. Later, when it builds the reject-notification recipient map, it fetches four properties from MiscUtils.getApplicationProperty under "EDI.Files.Reject.Notification" (email.to, email.cc, email.from, email.aip). It calls toString() on each one and then casts the result to String. That last cast is redundant by definition. The Long cast is probably left over from a time when createEntity returned an untyped entity. The DAO now seems to return the concrete type, since the sibling listeners' casts to BatchTransaction are also being dropped.

The fix is simply to drop the casts and leave every call in place. The four toString() calls remain, so a missing property still throws a NullPointerException exactly as it does today. I am not changing that here. The id check that follows createEntity, which rejects the file when no id comes back, also stays as it is. If getBatchTransactionId returns a primitive, autoboxing into batchTransactionId keeps the assignment valid without the cast. I still need to confirm its declared type and the DAO's return type before relying on this. OpaPendingPaymentsMemoFdcFileListener and JPMCNSFFileListener get the same treatment at their createEntity calls.

Since this is purely a cleanup, the main check is that everything compiles with no new warnings. A test should pin down two things. The batch transaction id returned by createEntity must still flow into staging. The recipient map must still hold the same To, Cc and From values, plus the AIP contacts, read from the application properties.